Template 19 does nothing when a user picks it for PDF export. Its case in the template launcher is commented out, so no PDF is produced and the user gets no feedback. Template 19 should export a PDF like the other templates and be covered by the launcher PDF test.

In TemplateLauncher, case 19 holds only a commented-out launch of PdfExportTask followed by a break, and the PdfExportTask import is also commented out. Selecting template 19 therefore does nothing. The launch was probably parked because PdfExportTask did not compile. It imported UiUtils under an alias, called helpers with named parameters that do not match, used applyStyle on TextPaint, and neither ran the file export nor the error toast. Those fixes belong in PdfExportTask and its helpers, which are being changed alongside this file.

Here I only restore the import and the launch. It runs on Dispatchers.getIO() with CoroutineStart.DEFAULT and calls new PdfExportTask(activity, cv).run(c), the same BuildersKt.launch form the other cases use. I am not adding a separate path for this template. TemplateLauncherPdfTest should list 19 among its parameters, so the test confirms that template 19 writes a PDF through the launcher.